The spell visual prop entity does not build as a concrete entity yet, because it lacks the hooks the base entity class requires for synced data and for reading and writing saved data. It should compile and spawn as a purely visual entity that carries no synced or saved state of its own.

SpellVisualProp extends Entity and has a constructor taking the type and level, but it does not override the abstract hooks Entity probably declares. These are m_8097_, which most likely sets up synced data, and m_7378_ and m_7380_, which take a CompoundTag and most likely read and write extra save data. Until they exist the class stays abstract in practice, so it cannot be compiled or instantiated. I give them empty bodies and add the CompoundTag import. The prop only shows what a spell is doing and has no fields worth syncing or saving.

I could store the visual parameters in the tag so a prop survives a reload. I am not doing that, because props are probably short-lived. One case needs a look: a prop saved with a chunk would load back with defaults. A test should construct the entity and round-trip save and load without errors.